The failing-WeChat-login test in LoginActTest no longer matches the login screen. The WeChat entry is now found as "res_wechat1" rather than by the text "微信登录", and a failure shows "网络错误, 请稍后重试" instead of "登录失败". Update the test so it checks the current behaviour again.

Right now the test opens LoginAct through Router with "user/login". It finds the node labelled "微信登录" in the ComposeView tree, clicks it, and waits until the latest toast reads "登录失败". After that it asserts that the user info state is still null and that the page has not finished. The login screen has probably changed. The WeChat button now seems to be a resource-based element that the finder matches as "res_wechat1", and the failure path now toasts "网络错误, 请稍后重试". So the lookup probably returns null, the `!!` throws, and the until condition could never be met anyway.

I am only updating the test to follow the UI, not changing the screen back. I keep the two final assertions as they are, because a failed login must still leave no user and keep the page open. The toast text has to match exactly, including the comma and space. It is also worth checking that "res_wechat1" is stable and unique in the tree, so the click hits the right element.